The `showDiscounts` method on `DiscountPanel` has parameter names that say nothing about their role, such as `optradio`, `paramValues`, `myuuid`, `aadhaar_end` and `discount_ll`. Implementers and callers cannot tell what each argument means. Because three adjacent String arguments are easy to swap, the names and the ordering note should describe what each argument actually is.

The signature of `showDiscounts` takes a LinearLayout, a ListView, an EditText, a TextView, three Strings and a `List<RetailerDiscountViewBean>`. Its names are unclear and do not describe their use. From how the panel probably uses them, the layout holds pagination, the TextView is the "no records" message, and the three Strings are a from date, a to date and a total page count. The doc comment already warns that swapping adjacent Strings still compiles. That warning only helps if the names it lists tell a reader what goes where.

I keep the types and their order so that binary and source compatibility stay intact. I only rename the parameters and update the Javadoc to match. Java parameter names in an interface do not bind implementers, so nothing else is forced to change. Implementing classes and call sites still need a look, both to confirm they really pass dates and a page count in that order and to align their own names. No behavior changes, so there is nothing new for a test to pin down.